Several things in the database helper lose or corrupt data. A transaction that `Ret` is supposed to end is not actually committed: changes written inside it disappear. A text or similar column left empty is stored as the literal word "null" instead of NULL. `GetLong` throws when the looked-up value comes back empty instead of giving 0. The batch insert returns a meaningless total rather than the number of rows written. The read methods can leave a cursor open when a query fails. All of these should behave as their callers expect.

`Ret` is meant to end a unit of work. If the return value is non-negative it commits, otherwise it rolls back, and then it hands the value back. Right now it calls `Close()` first whenever the database is open, and only then checks `HasTrans()`. By that point the connection is gone, so the commit never reaches the database and the member written inside the transaction is lost. The fix is to move the close after the commit/rollback block and leave the rest of `Ret` alone.

In the insert path, cases 3 and 4 build the value with `String.valueOf(rd.get(j))`. That turns a Java null into the four-character string "null". I'll put a real null into the ContentValues when the field is null, so the column stays NULL. Related to this, `GetLong` only guards against a null string from `GetString`. An empty string falls through to `Long.valueOf` and throws. Checking with `Bht.IsEmpty` covers both null and empty and returns 0 for both. Non-numeric text still throws, as the existing comment says. The batch insert currently adds up whatever `Insert` returns. That is probably a row id, or a negative value on failure, so the sum is not a count. Instead I'll count one for each insert that returns a value of zero or more.

Both `Read` overloads declare the cursor inside the try, so the catch for `SQLException` cannot reach it. A query that throws after the cursor exists leaves it open. I'll hoist the cursor declaration above the try and close it in the catch when it is non-null. The normal path probably already closes the cursor after iterating; that still needs a quick look to confirm I'm not closing it twice.

The test should open a book database and begin a transaction. It should insert a member whose `Born` is null, call `Ret(1)` and check that it returns 1. Then it should reopen the database and assert that `Born` for that ID reads back as null. That single check pins down the NULL handling but not the commit ordering, since a missing row also reads back as null. It should also assert that `GetLong` on an ID with no row gives 0. The existing test should close its database at the end.